The observer adapter and the callback classes around it refer to the lifecycle observer interface, the function interface, the null-check helper and the unit value through short, unclear aliases such as v_2, ql.Callback and sb.Checks. Other files use different aliases for the same types, and some calls have one-letter names like d, j and n. Point everything at the real AndroidX lifecycle and Kotlin runtime types and methods, so the code reads clearly and agrees across files.

ObserverAdapter implements v_2 and overrides d(Object). It holds a Callback. It switches on kind to read a screen's static DEFAULT_VALUE, then runs Checks.checkNotNullParameter on the callback with "$tmp0" and passes the value, null included, to invoke. By shape, v_2 is AndroidX's Observer and d is onChanged. Callback is Kotlin's Function1, and Checks is Intrinsics. The sibling observers show the same split. They import Callback, Checks, Lambda and KotlinUnit from different packages (app.callback, functions, checks, lang and others), and one extends a LambdaBase. No single alias can cover all of them, so I am going straight to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit rather than adding a shared wrapper.

Behaviour must not move. The switch still runs first, the null check on the callback still fires only when a value arrives, and null values still pass through. In the other files I am also naming the obscure calls: j becomes postValue on loginResult, n becomes popBackStack on the nav controller, and progressVisible's setValue becomes set, which probably means it is an observable field rather than LiveData. That last one needs a look at the field's declared type. The remaining files that import the old aliases need the same sweep. A test should check that onChanged forwards every value unchanged for each kind, including null, and that a null callback throws only on delivery.